Every network call in CoalChallanActivity builds a fresh Volley request queue just to send one multipart request, and many fragments in the app do the same. Each new queue spins up its own cache and dispatcher threads, and nothing ever stops them. On screens that post often, these queues pile up, and so do the threads and memory they hold. The app should send all its Volley traffic through one shared, app-wide queue. Request bodies, headers, URLs and response handling should stay as they are. This keeps resource use bounded over long sessions.

Right now each of the five multipart submissions in CoalChallanActivity ends the same way. It calls Volley.newRequestQueue(this), adds the VolleyMultipartRequest to that queue, and drops the local reference. The fragments do the same with getContext(): VehicleListFragment, AttendanceDetailFragment, SwappingTyreFragment, VedantaServerCheckFragment, and the StringRequest and multipart paths in VTSMapFragment. A Volley queue starts its cache and network dispatcher threads when it is built, and nothing here calls stop() on it. So every submit leaves a queue behind. Passing the Activity as the context does not tie each queue to that Activity, since Volley keeps no reference to it.

The fix is to route everything through a process-wide holder in the Volly package, next to VolleyMultipartRequest. It is called VolleySingleton, with getInstance(context) and addToRequestQueue(request). I could instead keep one queue as a field on each Activity or fragment. That would still give one queue per screen and need lifecycle teardown in every class, so the shared instance is the better choice. The holder should build its queue from context.getApplicationContext() so it does not keep a reference to the first Activity that calls it. getInstance should also be synchronized or lazily guarded, because calls can come from several screens. Callers keep passing this or getContext() unchanged. getContext() can be null if a fragment is detached, which was already true before and still needs a look.

In this file I only swap the two queue lines at each call site and remove the now-unused RequestQueue and Volley imports. The request objects and their listeners stay as they are. Other callers across the project need the same swap, so I will search for any remaining Volley.newRequestQueue uses. A test should check that repeated getInstance calls with different contexts return the same queue, that the queue holds the application context, and that a request added through the singleton still reaches its listener.